The HTTP helper misbehaves in several everyday cases. Non-ASCII text in a chunked response is corrupted when a multi-byte UTF-8 character straddles two chunks. A URI with no port yields no host, and a URI whose port is its last part probably yields no port either. Header names sent in a different case are not recognised. The response Date header depends on the machine's locale and time zone. Sockets can be left open when a request or response fails part-way. Each case should just work, because the discovery client relies on this code for every exchange.

Several separate faults sit in this one class, and I want to fix them together. The most visible one is in readChars. It decodes each block of bytes as UTF-8 on its own and appends the result to the buffer. With chunked transfer encoding, a character such as ü has two bytes, and they can land in different chunks. Each half then decodes to a replacement character. Decoding per read is simply the wrong unit.

To fix it, I make readChars store one char per byte using ISO_8859_1, which maps bytes to chars without loss. Then, at the end of readMessage, I turn the assembled string back into bytes with that same charset and decode the whole thing once as UTF-8. The other option would be to collect a byte array through all the chunk reads, but that means reworking how the StringBuffer is passed around and reused. The round trip keeps the existing structure. I still need to check that every path in readMessage fills the message only through readChars, for both Content-Length and chunked bodies. Anything appended another way would be decoded twice. readMessage also serves requests, so incoming request bodies get the same handling. I update the comment on readChars so it describes the new contract.

Header lookups are stored in a HashMap, so a server that sends "content-length" or "transfer-encoding" in lowercase is not matched. Header names are case-insensitive by definition, so I switch to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That should be enough as long as the keys are always non-null strings, which I believe the parsing guarantees.

getHostFromUriString looks for the first colon after "//" and takes the text up to it as the host. Without a port there is no such colon, or the colon it finds lies somewhere in the path. I bound the host at the first slash after "//", or at the end of the string, and use the colon only if it comes before that bound. The port parser has the mirror-image fault: when nothing follows the port, the slash search returns -1, the lastSlashIndex > lastIndex check fails, and the port is probably lost. Treating a missing slash as the end of the URI fixes that.

The Date header code shifts a Calendar by the zone offset in whole hours and then formats the result in the default zone and locale. That is wrong for half-hour offsets, unreliable around DST changes, and produces localized day and month names. I set Locale.US on the format and give it the GMT time zone, and drop the manual shift. MILLIS_PER_HOUR may then be unused, so I should check whether anything else still needs it.

Sockets leak in two places. When configuring, connecting or writing in the request path throws, the socket stays open. I wrap that block so it closes the socket and rethrows. obtainResponse closes the socket only after readMessage succeeds, so I move the close into a finally block. For tests, I want one that checks a URI without a port gives "localhost", and a loopback server that sends a chunked body with ü split across chunks while the client expects "Zür". Further cases worth covering are a port with no trailing path, lowercase header names, and the date string format.